The widget content lambdas cast their column scope to an opaque, unreadable type, `E0.i`. That makes the card body code hard to follow and easy to break. I want them to take a clearly named column-scope wrapper, used the same way everywhere the column scope is built or consumed.

Today `ContentLambda.invoke` casts its first argument to `E0.i` and then passes `column.real` into `ContentLambdaKt.BrlTodayColumn` when `kind` is 0. The same cast appears in `WidgetBodyContent`, `QuickAddColumn`, `WidgetContentRenderer` and `ColumnContent`. In `BrlWidget` the scope is created as `E0.i(this)` inside `Column`. Because the name says nothing, readers have to guess what `real` holds. I'm introducing a named type, `scopes.ColumnArea`, and putting it in place of the old type at every construction site and every cast. Renaming only the consumers would make the casts fail at runtime with a ClassCastException.

The wrapper must still expose `real`, because `ContentLambda` reads it. The casts do not check types at compile time, so any producer or consumer I miss only fails at runtime. Any other place that builds or casts to `E0.i` still needs a look. A test should render each card kind and confirm that the lambda accepts the scope that `Column` now supplies.